TimeLineFragment2 still types its list binding through the unclear alias `c1.a_2` and reads the avatar view id from another library's resource class, `cn.nodemedia.R.id.icon`. That makes the fragment hard to read and ties it to unrelated modules. It should use the standard AndroidX ViewBinding type and the app's own resource id, in line with the other list screens.

Right now TimeLineFragment2 imports `c1.a_2` and declares `getListViewBindingLayout()` as returning that type. When it binds a row, it looks up the avatar ImageView with `cn.nodemedia.R.id.icon`. The name `a_2` is unclear to anyone reading it. Fetching an app layout's id through a third-party package's R class only works while that library happens to define the same id. The other list screens, TimeLineFragment, HomeListFragment2, PlayPlayLockFragment and HideMsgListActivity, are being moved to `androidx.viewbinding.ViewBinding`. The generated bindings such as CouponGiftBinding are also being moved to implement `ViewBinding`. So this override has to return `ViewBinding` too, or it will no longer match BaseListFragment's signature, which probably changes to the same type.

I'll swap the import, change the return type, and point the avatar lookup at the app's own `R.id.icon`. That follows what TimeLineFragment and HomeListFragment2 now do. I'm deliberately not touching any behaviour. The binding object returned and the avatar load with its try/catch stay the same. I still need to confirm that `item_timeline_mini` declares `icon` under the app's R class. A build, plus opening the timeline grid to check that avatars render, should pin this down.